The sender benchmark reports misleading throughput. Interval, overall and rolling message rates are computed from durations truncated to whole seconds, so a 60.9-second interval is treated as 60 seconds and rates are inflated. Any interval under one second produces Infinity or NaN. Separately, the process always exits with status -1, even after a clean, completed run, so scripts and CI cannot tell success from failure. I want rates computed from the real elapsed time including fractional seconds, and a zero exit status when the run completes normally, while failures still exit with -1.

Today getIntervalRate, getOverallRate and getRollingRate all divide a message count by a long millisecond duration divided by the integer 1000. That division is integer division, so the seconds value is truncated before the double numerator ever sees it. The comments even spell out the consequence: 60,900 ms becomes 60 s, and anything under a second becomes zero, so the rate is Infinity or NaN. The fix is simply to divide by 1000.0, which promotes the duration to double and keeps the fractional part. I prefer this over converting durations to seconds elsewhere or storing doubles, because it is local to the three rate methods and changes nothing about how durations are recorded. The only remaining degenerate case is a genuinely zero-length interval, which still gives Infinity or NaN. I'll update the comments to say that rather than claim it away. The rolling rate still averages per-interval rates rather than summed messages over summed time, and I'm not changing that semantics here.

For the exit code, shutdown() unconditionally calls System.exit(-1). I don't want to give shutdown a parameter, because it is probably reached from more than one place, and the error paths should keep -1. So I'll add an instance field defaulting to -1 and have main set it to 0 right after stopSenders() and before shutdown() on the normal completion path. Every other caller keeps the old behaviour by default. I should check whether shutdown is also invoked from a shutdown hook or error handler, to be sure those paths never see 0 by accident.

While here, SenderTask's running flag is read by the sender thread and written from the main thread via stopSenders. Without volatile, the sender loop may never observe the stop. Marking it volatile gives the visibility the stop-before-close ordering relies on, so send errors from closing connections aren't reported as failures.

Tests should pin down that a 60,900 ms interval with a known message count yields the rate over 60.9 s, and that a 500 ms interval gives a finite rate. The overall and rolling rates should use the same conversion. A completed run should exit with 0, and an aborted one with -1.